In several injector and component classes, the field that holds the scoped provider for each screen's presenter is called `pageProvider`. It supplies the object handed to `PresenterSetter.setPresenter`, or to the main activity's server-request setter, so the name is misleading. It should be renamed consistently across these classes so readers can tell what it supplies, with no change in behavior.

`NewTravelInfoFragmentComponent` builds `pageProvider` by wrapping `NewTravelInfoPresenterFactory.create(newTravelInfoModuleParam, sessionProvider)` in `DoubleCheck.provider`. `injectFragment` then passes `pageProvider.get()` to `PresenterSetter.setPresenter`. The Javadoc above `injectFragment` also names `pageProvider`. Nothing about this object is a "page". It is the presenter, so I'll rename the field to `presenterProvider` and update its assignment, its use and the comment.

The same misnomer appears in `ScheduledTravelsFragmentComponent`, `MessagesFragmentComponent`, `RequestListFragmentComponent` and `MainActivityInjector`, so I'll rename it there too for consistency. In `MainActivityInjector` the provider comes from `MainPresenterFactory`, so `presenterProvider` still fits, even though its value goes to `setTaxiServerRequests`. The fields are private, so no outside callers should break, though I'll still search the project for any leftover `pageProvider` reference. I'll leave initialization order alone: `sessionProvider` must still be assigned before the presenter factory call, as the comment says. This is a pure rename, so a compile plus the existing injection tests should cover it. A test could confirm that each fragment receives the same scoped presenter instance as before.